The radio player controller is built on types and calls with unclear names: a status store of its own, a metadata class with short opaque names, builder methods called by single letters, and an indirect way of reaching the media session. This makes the class hard to read and maintain, and it no longer matches the radio service, which is moving to the standard player library, media-session and event-bus APIs. The controller should use those same public APIs. Behaviour must not change: the same playback status is broadcast on start, the same station metadata is published, and metadata can still be read back.

Today the controller binds and starts the radio service. If a service is already bound, it posts `service.playbackState` through `PlaybackStatusStore.getInstance()`. When a station is chosen, it builds session metadata with `MediaMetadataCompat.b_2`, calling `c(...)` four times. Title and display title get the station name. Artist and display subtitle get the tags joined with ", ". It then calls `a()` and hands the result to the session through `mediaSession.a.h(...)`. `getMetadata()` returns the service's `metadata` field as an `n5.o1_2`. None of these names says what it does.

The service is being reworked at the same time. It now implements `Player.Listener`, holds an `ExoPlayer`, types `metadata` as `MediaMetadata`, and describes its state string as read through EventBus. That means the controller has to follow. `getMetadata()` must return `MediaMetadata`, or it will not match the field. The status post must go to `EventBus.getDefault()`, because that is the bus the service and its readers use now. I could keep the old store and add an adapter between the two sides, but that keeps two channels for one string and hides the same unclear names. A direct swap is simpler. For the session I use `MediaMetadataCompat.Builder` with `putText`, then `build()` and `mediaSession.setMetadata(...)`. This keeps the same four keys and values and only makes the calls readable.

Edge cases carry over unchanged. The status is posted only when `service` is non-null. Binding is asynchronous, so on a first start nothing may be posted yet. The state values are compared as exact strings, so the posted value must not change form. What still needs a look is everyone who subscribed to the old store: they need to register on the default EventBus, or they will stop receiving status. Callers of `getMetadata()` also need checking for the new return type. The new notifier reads `metadata.title` directly, so it probably fits.

A test should pin down three things. After a station is set, the session metadata has title and display title equal to the station name, and artist and display subtitle equal to the joined tags. Starting with a bound service posts its current state string on the default bus. `getMetadata()` hands back the service's `MediaMetadata` instance unchanged.